Toast calls in the order-management screen pass a bare 0 as the duration, as many other screens do. That number is unclear and fragile. Every Toast should state its duration with the platform's named short-duration value, so intent is obvious and lint stops flagging these calls.

In UserOrderManage, two Toast.makeText calls pass a literal 0 as the duration. One shows "没有获取到订单！" when loading fails, before the empty view is made visible. The other shows "没有更多订单咯！" in onPostExecute when result is 0, after onRefreshComplete. Android defines the short duration as the named constant Toast.LENGTH_SHORT, and its value is 0, so replacing the literal changes nothing at runtime. It only makes the intent readable and satisfies the @Duration annotation check. I'm not changing any message text, flow or surrounding logic.

The same literal shows up across the project. There are other activities, and BasicFragment's NewToast helpers also take 0. For consistency I'm sweeping all of them in the same pass. For NewToast I'll probably pass the same Toast.LENGTH_SHORT, which needs the android.widget.Toast import in that fragment. I still need to check how NewToast interprets its duration argument. Behaviour should be identical, so the check that matters is a clean lint pass rather than a new test.